On the pay screen, after a user completes a paid top-up, they should land back on the confirm panel with their amount still entered and their wallet balance reloaded. There is currently no way to do this. Separately, the avatar loading uses chained calls with unclear one-letter names, and these should read as the ordinary image-loader calls.

The avatar load in `PayActivity` chains `.b(R.drawable.load_place_holder)` and `.a(avatar)`. The names are unclear. The intent is an error drawable followed by loading into the view, so I'm writing them as `error(...)` and `into(avatar)`. The adapters elsewhere get the same treatment with `load`, `placeholder`, `error` and `into`. This should not change behaviour, only readability.

For the top-up return I'm adding an activity-level entry point that takes the amount. It puts the amount on `confirmPayHolder` and then calls `submitWalletPayment()`, which probably fetches the pay account again. I'm reusing that existing path instead of building a separate refresh, because the account load already has a success and error action and is bound to `ActivityEvent.DESTROY`. The holder also gets a `refreshViews()` that re-applies `amount` and `payMethod` and calls `show()`. The account-load success path should probably call it so the label and the balance redraw together. I still need to check where that is wired and whether the top-up flow calls the new entry point. A test should pin down that, after a top-up, the confirm panel shows the passed amount, the chosen method's label (for example "钱包" for the wallet), and the reloaded account.